The settings repository exposes the perk-notifications toggle as if it were a "refreshing"/loading state, and its docs say the same. Readers and callers get misled. The API should be named and documented as the notifications-enabled flag it actually stores, with behaviour unchanged.

Today `SettingsRepositoryImpl.isRefreshing` returns `localDataSource.observeNotificationsEnabled()`. `setRefreshing` goes through `SettingsLocalDataSource.setRefreshing`, which calls `localStorage.setNotificationsEnabled`. The KDoc talks about settings being refreshed. So the value is the notifications switch, but the repository API and its docs call it a loading state. `SettingsViewModel` already calls it `enabledFlag` and `setEnabled`, which confirms how it is really used. I am not adding a separate loading state. Nothing here seems to track refreshing at all, so the honest fix is to rename the API to what it holds, not to reinterpret it.

The interface property and method, the implementation, the local data source method and the view model call sites all have to move together. The data source method is `open`, so any subclasses or test fakes that override it probably need updating too. The same pass cleans up similarly misleading names on the user location repository. A test should check that setting the flag round-trips through the observed LiveData.